The security screen's view model and its callers use names that misstate what the code does. "addLogin" only checks whether a phone is already a login. The "send OTP" calls actually add the e-mail or phone as a logon. The click router also casts to an unclearly named dialog type. Callers should ask checkIsUserExist directly, and every name should say what really happens, so the flow is easier to follow and change.

Today `checkEmail` and `addLogin` in `SecurityViewModel` are one-line forwards to `checkIsUserExist`, so the existence check is reached under two names. Its answer lands in `loginCheckResult`. On a 404 with status 300004 the fragment calls `sendEmailOtp` or `sendPhoneOtp`, and that outcome is reported through `isOtpSent`. A reader of `addLogin` would expect a write, not a lookup. I am dropping the two wrappers and calling `checkIsUserExist` directly, both in the click router's next-button branch and in the fragment's `bNext` listener. I am also renaming the send and result members after the logon they add. Since the wrappers only forward, behaviour stays the same. The phone is still passed to the check as typed and is normalised when the add call is made and again when navigating.

In the router, case 6 casts `target` to `f_2`, which is an unclear name, only so it can call `dismiss()`. `AppCompatDialog` states the real type. The fragment's observers have to follow the renamed LiveData, and other users of the old names probably need a look too. A test should pin three things. Valid phone or e-mail input reaches `checkIsUserExist` with the entered text. Invalid input returns without any call. A 404/300004 result triggers the add-logon call for the current mode.